The event's QR page is an empty shell. It loads the generic home toolbar page layout and shows no title and no code. When a user opens the QR component of an event, they should see the component's name as the toolbar title and their own QR code for that event. That code is the code of the event's QR item, drawn as a scannable image. Without it the page is useless for check-in or scanning. Other event components, such as the map and wall pages, are getting the same treatment so each shows its real content.

Right now QrToolbarFragment only injects an analytics manager, holds eventId and componentId, and returns the shared fragment_home_toolbar_page layout from initLayoutId. It sets no title and adds nothing to the view. The page was scaffolded like its siblings but never filled in. So I need a dedicated layout holding an ImageView, and I'll bind it with ButterKnife as imageQr so the fragment has a place to draw the code.

For the title I'll follow the same pattern I'm using for the map and wall pages. I'll override initToolbarTitle, open a default Realm in try-with-resources, and fetch a detached copy of the Component by componentId through RealmInteractorImpl.getAndCopyFromRealmById. I'll return its name, or null if the component is missing. Closing the Realm right away avoids leaking an instance, and a copy keeps the name readable after the Realm closes. I'm not adding a presenter for this page. The data is a single local lookup, so the fragment keeps the base toolbar view and presenter types it already declares.

In onViewCreated I'll ask EventHelper.getEventQrItem(eventId) for the QR item. If there is one, I'll set the image to EventHelper.generateQr(qrItem.getCode()). If the event has no QR item, the image just stays empty rather than crashing. I should still check what generateQr does with a null or empty code, since that path isn't guarded here. A test should pin two things. First, the title is the component's name, or null when the component is absent. Second, the image is set only when a QR item exists, and it encodes exactly that item's code.